Screens and actions get the context, navigation controller and API clients from the action hub, but have no way to log analytics events through it. The new customer login flow needs to record a login event once sign-in succeeds. Analytics tracking should be reachable from the hub like everything else.

Today ActionHandler exposes the context, the NavHostController and the ApolloClient under several aliases (networkClient, catalogDispatchers, queryDispatchers, all returning apiClient). It offers nothing for analytics. The new signIn flow gets only an ActionHandler, an e-mail and a password, and needs to log LoginEvent after loginShopifyCustomer succeeds, before it drops the clients' caches. I could have it call AnalyticsTracker.trackEvent directly. Going through the hub keeps callers on the one object they are already handed, in line with the existing client accessors.

I'll add analyticsTracker, which returns the AnalyticsTracker companion, and eventTracker, a small EventTracker object whose track(event) forwards to AnalyticsTracker.trackEvent. Both are stateless getters, so nothing is held per instance. This needs imports of AnalyticsEvent and AnalyticsTracker from app.ui5. I probably need to check that LoginEvent is an AnalyticsEvent. A test should pin down that track reaches trackEvent with the same event. It should also pin down that signIn tracks only when all three calls succeed, and never when the token, customer or login step fails.